MemoryGameContent, and many similar two-argument composable lambda classes, implement a Function2 interface that callers no longer use. Composable content is now invoked through the shared two-argument contract in y3. These classes need to satisfy that contract so they can still be passed as content and invoked.

Right now MemoryGameContent implements functions.Function2 and exposes its behaviour through invoke(Object, Object), which takes the composer and flags and returns Unit.INSTANCE. The call sites these lambdas get handed to probably expect y3.e_2 instead. Across the other lambda classes the old Function2 also comes from several packages: functions, y3 and kotlin.jvm.functions. To line them all up, I switch the implemented interface to e_2 and add the method it requires, j(Object, Object). That method just forwards to invoke, so the composition logic and its group handling stay the same.

I keep invoke and delegate to it rather than renaming it. That leaves any direct invoke callers working and keeps the change small. The same edit repeats across ToolbarLambda, CharLabel, ListRestartLambda and the rest. Some of them, like CloseHelpIcon and ComposableWrapper, use the fully qualified y3.e_2 instead of an import. A test should check that calling j with a composer and flags gives the same result and composition as calling invoke directly.